The business-logic interface in ru.welvatec.preloan.schema1 is named preloanGeneralLogic, starting with a lowercase letter. That breaks Java naming conventions and reads like a variable. It should follow the standard type-name style, and every place that uses it should compile against the corrected name.

PlSchema02EJBBean imports ru.welvatec.preloan.schema1.preloanGeneralLogic. It injects it with @EJB(beanName = "PreloanGeneralLogic03") into the field ejbPreloanGeneralLogic. Many other beans hold the same injected type: the credit history bean, two install scripts and a set of scenario beans. One javadoc {@link} also points at it. The only problem is the lowercase type name. The type itself is renamed in its own file, so every import and field declaration has to switch to PreloanGeneralLogic, or the build breaks.

I keep the beanName "PreloanGeneralLogic03" and the field names as they are. Injection then resolves to the same implementation, and no call sites inside the classes need to change. Renaming fields would widen the change for no gain. I still need to search the project for other references, such as reflection, string lookups, deployment descriptors and further javadoc links. On case-insensitive file systems, the rename of the source file probably needs care in version control. The check is a clean compile and a deployment where the PreloanGeneralLogic03 injections still resolve.